Every screen that shows a confirmation or error dialog has to go through `ConfirmationDialog.FACTORY.` first, and the web view screen works the same way through `ECommerceWebViewActivity.FACTORY`. That extra hop is noise at dozens of call sites and makes the API feel unlike ordinary Kotlin companion usage. Callers should be able to invoke the dialog helpers, such as `showWithBodyFallbackDefaults`, `showWithResourceIds` and `showGenericErrorDialog`, directly on `ConfirmationDialog`. The dialogs must behave exactly as they do now.

Right now the profile screen's logout dialog, cancel-profile dialog and both branches of the spam-calls toggle reach the helper through `ConfirmationDialog.FACTORY.showWithBodyFallbackDefaults`. Other screens use the same route for `showWithResourceIds`, `showWithResources`, `showWithText`, `showWithTextDefaults`, `showWithMixedDefaults`, `showGenericErrorDialog` and more. The `FACTORY` holder adds nothing at the call site. It only forces a longer path than a companion object would. I want those helpers callable straight from `ConfirmationDialog`, and `createIntent` callable straight from `ECommerceWebViewActivity`.

I could keep `FACTORY` and add forwarding functions next to it, but that leaves two ways to do the same thing. I'd rather move the helpers so they resolve on the class itself and update every caller. That means touching the dialog class and the web view activity, which I still need to look at, and then each call site in the app, including some not in this set. Named and positional arguments stay the same: `context`, `fm`, `cancellable` and `titleId` here, and `requireContext().applicationContext` in the logout case. Only the receiver changes. The spam toggle still resets `isChecked` before it shows the dialog. A build is the main check that no `FACTORY` reference is left over. A simple UI test should confirm that the logout dialog still shows as not cancellable and that its confirm and decline callbacks still fire.